The Collection page's button listener no longer builds. It still points at the old background-task class and the old error-logging switch on JsonStorage, while the rest of the project now uses the new names. The Update, Restore and Delete-last buttons need to compile and behave exactly as before, using the current names.

PlugInButtonListener does three jobs. For delete-last, it saves the shortened array through JsonStorage and logs a JSONException under "HAG" when JsonStorage.logErrors is set. For update and restore, it calls plugins.prepare(getActivity()) on the fragment on the calling thread. It then starts a new Thread around a BackgroundTask with task number 7 or 8. The project now uses DispatchRunnable for that runnable and JsonStorage.debug for the logging flag, so these references break the build. The same kind of renaming is happening in CollectionFragment (FilterPrefs, the pluginManager fields) and elsewhere.

I'll just switch the references to the new names. Keeping an alias class or a duplicate flag would leave two names for one thing. Nothing else moves: the task numbers stay 7 and 8, prepare still runs before the thread starts, and the catch block keeps the same message. The other imports and the remaining call sites of the old names still need a look. A Robolectric test should pin the behaviour. Delete-last should show its toast and shrink collection.js. Update should end up starting the plug-in search activity.